The Compose size-modifier helpers are currently reached through an unclear class name, y7_2, which gives no hint of what fillMaxSize, fillMaxWidth, size and similar calls do. These calls should go through a clearly named SizeKt class, consistently across the UI code, so callers read naturally.

Here in ComposableSingletons6, the "content" text passed to AppTextKt.showText gets its modifier from y7_2.f(d0_2.a_5, 0.0F, 1, null). That is probably fill-max-size with the default fraction, but the class name hides it. Other UI code uses the same y7_2 class. It calls f for full size, h for full width, w for a fixed size such as 40, 100 or 24, and H, probably a wrap-content style helper. So the fix is a project-wide rename of the class, not a local alias or wrapper. A wrapper would leave two names for one thing.

For this file, only the import and the qualifier change. The method f, its arguments, composer, 54, 0 and the 4092 mask all stay the same, so behavior cannot shift. All other y7_2 references need updating too, including the files not checked yet, or the build breaks. A compile check plus the existing UI tests or previews should confirm the modifier still fills the available size.